Setting a field to null on a Profile and saving does not clear that field on the server, because the null key never reaches the update request. A Permissions object passed to the setter also cannot be read back through getPermissions. Clearing a field to null should send it as JSON null, and getPermissions should return the object that was set.

Right now getPayloadForUpdate copies each key recorded in update into a HashMap using data.get(key) and builds a JSONObject from that map. The JSONObject(Map) constructor skips entries whose value is null, so a field the caller deliberately set to null is dropped from the body and the server keeps the old value. The fix is to put JSONObject.NULL in place of a Java null, so the key is sent as an explicit JSON null. The same copy loop exists in Module, Organization, Role, Layout, Product and other model classes, and each gets the same substitution so they all behave alike. I keep the loop over update and do not send the whole data map, so loaded values are still not resent.

getPermissions assumes data holds a Map under "permissions" and casts to it. That only works when the value came from parsed JSON. When the setter stored a Permissions object, the cast probably fails. I check for an existing Permissions instance first and return that same object, and otherwise build a new one as before. Tests should cover three things. A key set to null must appear in the payload as JSON null. Untouched keys must stay out of the payload. getPermissions must return the same Permissions instance that was passed to the setter.